The server request helpers for addresses, users and orders do not build. Each one that turns a model into a JSON body sets up its Gson builder with an unclear call, `.b()`, so it is not clear which fields end up in the request. The helper that sends a DELETE for an order is named `getOrder`, which reads like a fetch. The helpers should build, send only the fields each model marks with `@Expose`, and the delete helper's name should say that it deletes an order.

Right now `addAddress`, `updateAddress`, `updateUser` and `createOrder` each create a `GsonBuilder`, call `.b()`, then `.create()`, and serialize a `DeliverAddress`, `User` or `Order` into a `StringEntity`. What `.b()` means is unclear. Gson's builder probably has no method by that name, so these helpers probably do not compile. Even if they did, nothing in the name says which fields reach the server.

I'm replacing each `.b()` with `excludeFieldsWithoutExposeAnnotation()`. The shopping cart screen's debug log of an `Order` is moving to `excludeFieldsWithoutExposeAnnotation().create().toJson(...)` as well, so using the same setup here keeps the logged order and the posted order alike. A plain `new Gson()` would also build, but it would send every field, including local-only state such as photo file paths. The catch is that any field the server needs but the model does not mark with `@Expose` will silently drop out of the body. The bean classes still need a look to confirm that the required fields carry the annotation. The rest of each helper stays the same: paths, UTF-8 encoding and handlers.

`getOrder` only calls `ApiHttpClient.delete` on `ORDERS_PATH + order.getId() + "/"`, so I'm renaming it to `deleteOrder` and keeping its body. Every caller of `getOrder` has to be updated, and any code that expected a fetch from it needs checking.

A test should serialize a sample `Order`, `User` and `DeliverAddress` through these builders. It should check that the fields marked `@Expose` appear and the unmarked ones do not. It should also check that `deleteOrder` issues a DELETE on the order's id path.